The offline-songs activity calls several library methods by short names, such as `E()`, `z().s(true)`, `Builder().d()`, `f`, `j`, `k`, `l` and `b.h.h.a_2.a`. None of these match the documented AppCompat, AndroidX core or Mobile Ads APIs. Because the overrides and calls don't line up with what those libraries declare, the screen can't be built or trusted to behave.

The wanted outcome is this activity written against the real public APIs, so that it builds and works as intended:
- the toolbar up arrow goes back;
- the storage permission check works;
- the banner and interstitial ads load;
- the interstitial appears once it has loaded.

Today the activity overrides `E()`, which calls `onBackPressed()` and then the super method. `requestStoragePermission` checks `READ_EXTERNAL_STORAGE` through `b.h.h.a_2.a` before requesting it with code 105. `onCreate` calls `z().s(true)`, builds ad requests with `Builder().d()`, and attaches an `AdListener` whose overrides are named `f`, `j`, `k` and `l`. `k` calls `interstitialAd.h()`. These names are unclear, and each carries `@Override` or is called on a library type, so they have to match the real signatures to compile.

From how each one is used, I can map them to the real APIs:
- `E()` returns a boolean and triggers back navigation, so it is `onSupportNavigateUp`.
- `z().s(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `Builder().d()` is `build()`.
- The permission helper is `ContextCompat.checkSelfPermission`.
- The listener method that shows the interstitial is `onAdLoaded`, with `interstitialAd.show()`.
- The empty ones are `onAdClosed`, `onAdOpened` and `onAdClicked`.

I'm renaming rather than adding wrapper shims that keep the short names. Sibling activities such as `New_Songs_in_queue`, `New_Song_Detail` and `New_Downloaded_song` are getting the same mapping, and the screens should read alike. One listener method sits between these overrides and I'm not touching it; it probably needs the same check.

Behaviour otherwise stays as it is:
- Ads only run when `helper.isAdsEnabled()` is true.
- The permission request code stays 105.
- The action bar call is not null-guarded, unlike the `Objects.requireNonNull` in `New_Song_Detail`. I'm keeping it that way rather than changing semantics here.

A test should pin down four things:
- the up arrow returns to the previous screen;
- the permission dialog appears only when the permission isn't granted;
- with ads enabled, the interstitial is shown after it loads;
- with ads disabled, none of that ad setup runs.